The suspension resume test stops once the stored period's end date matches the picked date. It never checks that the user sees that new end date after going back to the stop-control screen. Extend the test so it fails if the period list there does not show the updated end date in the form users see.

Right now the resume scenario picks a date four days ahead, taps resumeButton, and settles on period(301)'s date_end equalling that date. That only shows the data layer was written. A bug where the list on stopControlFragment keeps its old text would pass unnoticed. I want to press back through activity.onBackPressedDispatcher, wait for R.id.stopControlFragment, and then poll the texts of the first row of periodList(0, 1) until one contains the new end date. I'll use settleTimers rather than a one-off check because the list probably refreshes asynchronously.

The row shows a formatted date, not the ISO string. So I format the expected value the same way with SimpleDateFormat "dd MMMM yyyy" and Locale.getDefault(), passing in java.sql.Date.valueOf(...). I match with contains instead of equality, since the row text probably holds more than the date. This needs imports for SimpleDateFormat and Locale. The TextView import is unused and can go.